The connection class in app.utils.connman is called Connection2, a name that says nothing about what it is. Code that handles connections is hard to read and search because of it. It needs a descriptive name, and every place that uses it should follow.

In ExportTargetChooserDialog, the target tree's filter registers a listener typed as Consumer<Connection2>. That listener wraps each selected connection in a ConnectionNode. The cast on the lambda exists because addConnectionListener on ConnectionTreeWidget takes exactly that consumer type. I am renaming the type to MongoConnection, which is what the class actually represents. Once I do, ConnectionTreeWidget.addConnectionListener expects Consumer<MongoConnection>, and the old cast here no longer compiles. So in this file only the import and the lambda's cast change. The listener's logic stays as it is, including the comment about treeViewer being assigned later.

I am doing a plain rename rather than adding an alias or a subclass, because a second name for the same thing would keep the confusion. The same edit has to go through ConnectionTreeWidget, ConnectionSelector, AggregateQueryPage, ExportMainTab and any other file that refers to Connection2. ConnectionNode's constructor probably needs its parameter type updated as well, and I should check that. There is no behaviour to test. The measure of success is a clean compile with no Connection2 left anywhere in the project.